CurrencyConversionInfo stores its conversion date as a type named `f` from `f0.a.a`. Nobody reading the class can tell what that type is or how it behaves. The same unclear type is used across the form, review and field-listener code, so the model's public field, its constructor and its parcel reading all take an opaque date type. I want the conversion date to use the ThreeTen `LocalDate` type, as a clear, readable date. Behaviour must stay the same: parceling, equality, hashing and construction from a transaction API model should work exactly as they do now.

Today the class keeps `conversionDate` typed as `f`. It fills that field from `postedCurrency.getConversionDate()` when built from a `TransactionApiModel`, or from the last constructor argument. It writes the field with `writeSerializable` and reads it back in `CREATOR` with a cast to `f`. The `hashCode` path also holds the date in a local of type `f`. The trouble is the name, not the logic. `f` says nothing about what it holds. The neighbouring form model builds its default date with `f.M()`, which the matching change turns into `LocalDate.now()`. So `f` is very probably being used as a local date, but the code never says so.

I am switching every use of `f` in this class to `org.threeten.bp.LocalDate`: the import, the field, the local in the API-model constructor, the hash local, the parcel cast and the constructor parameter. I'll leave the parameter name `fVar` alone for now, so this stays a type-only change. I could have kept `f` and added comments or a type alias, but Java has no aliases, and comments would not help callers who see the type in signatures. The change only hangs together if every file that shares this date moves at the same time. `FormFieldListener.onDateSelected`, the form and review models, and the listener implementations all move in step. `TransactionCurrencyApiModel.getConversionDate()` must return `LocalDate` too, or the API-model constructor will not compile. That one still needs a look.

Edge cases: the date may be null. It is null when `postedCurrency` is missing, and the hash code already guards for that, so a null must survive the parcel round trip. The `CREATOR` cast is the risky spot. If a parcel ever holds a different serializable type, the cast throws `ClassCastException`, and the existing comment there already warns about this. Parcels written by the same build should hold the same type, so this is probably fine, but I want to check it. Equality and hashing depend on the date type's own `equals` and `hashCode`, so those need checking as well.

A test should write an instance through a `Parcel` and read it back through `CREATOR`, once with a real `LocalDate` and once with a null date. It should then check that the result is equal to the original and has the same `hashCode`. A second test should build the object from a `TransactionApiModel` whose posted currency has a conversion date and confirm that the date comes across unchanged.